The generated injection factories, including the one for GetGameTypeScenario, take their repository through a provider type named `Rc.a_2` whose meaning is unclear. They should accept the standard `javax.inject.Provider`. That lets the Dagger graph and callers pass ordinary providers, and makes the factories readable.

Today GetGameTypeScenario_Factory stores an `a_2<GameInfoRepository>` in its public field, takes one in its constructor and in the static `create`, and its `get()` calls `provider.get()` and hands the result to `newInstance`. The only problem is the provider's type. `a_2` is an unclear name. It also probably does not line up with the `Provider` that `SaleDialogComponents` already casts to when it builds its `viewModelMap`. I want to change only the type on the field, the constructor and `create`. The `get()` body and the `newInstance` call stay as they are.

I could keep `a_2` and adapt a `Provider` into it at each call site. That would spread wrapper code everywhere for no benefit. In this package the import style fits better, while files like WrapperFactory and LeaderBoardUseCase_Factory use fully qualified names. The same swap has to happen in the sibling factories, such as GetGameNameScenario, GetGameIdScenario, GetGameInfoScenario, GameNameRepository, TestRepository and GetGameStateTrigger. It also applies to the value type of the map in SaleDialogComponents. Any remaining `a_2` references in the component wiring still need a look. A test should pass a plain `Provider` returning a stub repository to `create`, then check that `get()` builds a scenario from it and asks the provider on every call.